The source string built in CFPayment checks the SDK flow value with its own hand-written null-and-empty test. The project has a shared text utility for this kind of check. This check should use it, so that empty-flow handling matches the rest of the SDK.

When building the source string, CFPayment appends the lower-cased flavour name after a dash. It then appends cfSDKFlow after another dash, but only if the flow is neither null nor empty. That check is written inline as a null comparison plus isEmpty(). Elsewhere the code base probably goes through CFTextUtil for the same question. I want one shared definition of "empty text" here, so any future change to that rule reaches this string too.

The fix is to replace the inline condition with a negated CFTextUtil.isEmpty(cfSDKFlow) and add the import. I still need to check what CFTextUtil.isEmpty accepts, in particular whether it also treats whitespace-only text as empty. If it does, the output changes slightly for that input. A test should pin down three cases: a null flow, an empty flow, and a non-empty flow. The first two should add no dash or flow suffix, and the third should be appended after a dash.